GamepadJobsTest carries its own copies of helpers that FpvScreensTest already has. These are the service-binding setup for Robolectric, the await loop that idles the main looper until a condition holds, the debounced tap, and the teardown that puts the FPV flight statics back to their starting values. The copies have to be kept in step by hand, and the teardown reset is the risky one. If a static is added to one reset and not the other, state can leak between tests. Both FPV test classes should share one definition of each helper, and each test should behave as it does today.

Today GamepadJobsTest has a private bindable(Class, IBinder, Intent...). It maps an explicit Intent and any extra intents to a ComponentName and binder through shadowOf(app). It also has a private await(BooleanSupplier) that polls for 15 seconds, idling the main looper 50 ms per pass and failing with "timed out", and a private tap(View) that sleeps 510 ms, clicks, and idles. FpvScreensTest has the same three helpers, line for line, as private members. The teardown in GamepadJobsTest resets the same fields as FpvScreensTest's teardown, including CameraInterfaceNew.CameraMode and FentarelProtocal.takeland, plus FcConstants.isGameSirConnect and FcConstants.EnterEmergencyMode. After that it clears its own gamepad-specific fields.

The trouble is the duplication. Nothing stops one copy from drifting, and the teardown reset is where drift does harm. Robolectric runs many tests in one JVM, so any static flight state left unreset in one class can change what the other class sees.

I'll have FpvScreensTest own the shared code, because it already has it and the comments that explain it. I'll make bindable, await and tap package-private and static. bindable uses the app instance field, so it needs an Application parameter. I'll also pull the flight-state block out of FpvScreensTest's teardown into a static resetFlightState() with a short doc comment. The "Robolectric creates no service on bind" comment now sits inline in the phone() setup. I'll move it onto bindable as its javadoc, since it explains that helper. I did consider a separate utility class, but it would add a file for three small methods and one reset. Both classes live in the same activity test package, so package-private access is enough.

In GamepadJobsTest, await and tap arrive as static imports from FpvScreensTest, and bindable is called with its class name and app. The teardown calls FpvScreensTest.resetFlightState() and then keeps only the gamepad-specific parts. Those are isGameSirConnect and EnterEmergencyMode, and the reflective clears of BluetoothInstance, CodeReceiverHelper, MyWindowManager and GamesirIndex. The local idle(long) helper stays, because FpvScreensTest has nothing like it. After this some imports go unused and get dropped: fail, ComponentName, IBinder, CameraInterfaceNew, FentarelProtocal, Arrays and BooleanSupplier. Looper and Duration are still used by idle.

Order in the teardown matters a little. The shared reset runs InitConstants() first and then sets the flags, and the gamepad flags get cleared after that. That keeps today's order relative to InitConstants(), where those flags were cleared right after it and the first flag line. The one real change in behaviour is that this class now gets whatever goes into the shared reset later, which is the point. I need to check that resetFlightState() holds exactly what the GamepadJobsTest teardown reset before: ScreenMode and the WARNING_TYPE fill, along with the camera mode and takeland. From FpvScreensTest's teardown it looks like it does.

No new test is needed. This is a move of test code, so the check is that both classes compile and pass with the same outcomes as before. That includes the gamepad tests, whose taps still get the 510 ms pause past the 500 ms debounce, and whose awaits still idle the looper while they poll. The main thing to watch is an order-dependent failure when the two classes run in the same JVM. Such a failure would mean the shared reset lost a field the gamepad class relied on.